The category posting repository no longer builds against the current category model and shared-preference helper. Wherever it reads a category's id, parent id, children, child rank or English name, and wherever it writes the tracking slug cache, the calls no longer match the APIs they use. Companion code, such as the category mapper, the ETag saving in the category sync task and an ad-type `when`, breaks in the same way. I want the repository to compile again with exactly the same behaviour: the hierarchy order, last-child checks, category paths and the cached tracking slug must all stay as they are.

The repository treats `CategoryRealmDO` as if it had Kotlin properties. It reads `id`, `parentId`, `children`, `rank` and `nameEn` directly. It sorts a managed car-type's children by `rank` inside the write transaction. It builds a child stack by pushing `category.id` and then recursing through `parentId` via `insertParentIds`. It checks `isLastChild` by whether `children` has fewer than one entry. It builds the tracking slug by joining each hierarchy item's `nameEn` with underscores and caching the result under `bdt_slug_category_id_` plus the id. The model now probably exposes these values only through accessor methods, so none of the property-style reads resolve.

The fix is mechanical. Each property read becomes the matching getter: `getId()`, `getParentId()`, `getChildren()`, `getRank()` and `getNameEn()`. I could add Kotlin property aliases on the model instead. But the mapper file needs the same treatment for `getNameTh()`, `getAtConfig()`, `getIcon()` and `getAttributes()`, so using the accessors directly everywhere keeps every caller consistent with the model as it now is.

The one spot that needs thought is `buildStringSlugPathForTracking`. Its local `cateID` is declared as a non-null `Long`, and the accessor's result probably cannot be assigned to that type as it stands. I am asserting non-null with `!!`. I prefer that to falling back to a default such as zero, because a made-up id would write and read a cache entry under a meaningless key and could hand back another category's slug. Any category that reaches this path should carry a real id, and failing loudly exposes bad data instead of corrupting the cache. In `buildCateChildStack` and `insertParentIds` I pass the getter results straight through. Whether `Stack<Long>.push` accepts them without an assertion depends on the accessor's declared type, and the compiler will settle that.

The shared-preference helper also probably hands the editor to its lambda as a parameter now, not as a receiver. So `putString(cacheKey, strResult)` has to be called on `it`. Behaviour should not change, since the same key and value get written. Elsewhere, `getETag(headers)` becomes `headers.getETag()` in the sync task, and a `when` over ad types gains an `else -> Unit` branch so it still compiles as exhaustive. Those belong to the same build fix. Other callers of `CategoryRealmDO` properties across the project still need a look.

The edge cases stay as before. A category with a null parent id still records `"0"` in the path list. A null English name still becomes the text `"null"` in the slug through string templating. Children are sorted only when there is more than one. The parent recursion still stops when `getCategoryById` returns null. The stack is still reversed in place so the result is root-first.

A test should pin down that for a root "Vehicles" with child "Cars", `buildCateChildStack` returns the root id first and then the child id. `buildStringSlugPathForTracking` should give "Vehicles_Cars" and store that value in preferences under the id-based key, and a second call should return the cached value. `isLastChild` should be true for a leaf and false for a parent. Children under the car type should come back ordered by rank. The category path should use "0" for a root's missing parent id.